The map screens test class empties the app's static map listing cache after every test by reaching into private fields by name through reflection. That ties the test to internal field names and duplicates cleanup that should live in one place. The test class should stop touching the cache's internals directly, while later test classes still start without leftover map listings.

Right now MapJobsTest has an @After method, dropTheMapsListingCache, that uses ReflectionHelpers.getStaticField to fetch MapCacheData's "sRPItems" and "listingSRPItems" maps and clear them. The aim is that later test classes start with an empty cache, as a fresh process would. The trouble is that the method depends on two private field names. If those are renamed, the test breaks at runtime, not at compile time. It also means this one class carries a reset that any other map test would need as well.

Before I delete the method I need to confirm where the reset happens instead. It probably belongs in SearchTestSupport.setUp, which every test here already calls, or in the app's own cache lifecycle, but that still needs a look. Once the method goes, the After, ReflectionHelpers, MapCacheData and Map imports become unused and should go too. A test should pin down that a map test run after this class sees no listings cached by an earlier test.